The red-rain screen keeps running its countdowns after the user leaves. If the activity is closed during the start countdown or the game-over delay, the timer still ticks and fires its finish logic on a dead screen. Separately, when the reward request fails, the local money balance is still changed, so the displayed balance drifts from the server. Both should stop: no stray timers after exit, and no balance change on failure.

Right now delayStart and delayGameOver each create an anonymous CountDownTimer and never keep a reference to it. The teardown code at the end of the activity cancels the Timer field, but nothing can cancel these countdowns. So onTick and onFinish can still run after the activity is gone. They touch views, and the game-over path probably goes on to the reward request. The fix is to store the timer in a countDownTimer field and cancel it in that same teardown block, beside the Timer cancel. One field is enough because the start delay and the game-over delay probably never run at the same time. When the second is assigned, the first has most likely finished already, but that ordering still needs a check. The null check covers the case where the user exits before any countdown is created.

In the failure callback of the reward request, ConstUtil.changeLocalMony(rxModelManager, money) still credits the local balance even though the server rejected the call. That line should be removed so the failure path only calls RxHttpUtil.HttpErrorFail, resets redPackageMoney, dismisses the dialog and finishes the activity. A test should confirm two things: leaving the screen mid-countdown triggers no onFinish, and a failed request leaves the local balance unchanged.